The bridge history detail screen still calls the native-address check as a function on the from and to token addresses. Across the project that check is now read as a property, so this screen no longer matches the shared API and needs to follow it to build.

In the bridge history detail activity, the code checks whether fromTokenAddress and toAddress are the EVM native-currency address by calling isEvmNativeAddress(). When the check is true, the icon comes from the chain's native chain icon and the symbol and decimals come from the chain's nativeCurrency rather than the token record, and those decimals scale the amount that is shown. The bridge fee calculator, the swap token job, the swap activity and the Solana token detail fragment now all read isEvmNativeAddress as a property on the address string. That probably means the shared extension has become a property, so the call form here would no longer compile.

The fix is to read the property at both sites and leave the branching as it is. I don't want a local helper or a wrapper, because every other caller already uses the property form. The branch bodies, the fallback icon and the decimals handling do not change. A test should check that a native from-address and a native to-address still take the chain's native symbol and decimals, and that a non-native address still uses the token record.